The home screen's sort listener no longer builds, because the home fragment's view binding is now a shared binding class that other screens also use. Choosing "oldest first" or "newest first" must keep working as before: it saves the chosen order, hides the sort options card, and reorders the note list. The app cannot ship while this class fails to compile.

SortOrderListener reads `this.fragment.binding` into a local typed as `binding.FragmentHomeBinding`. It null-checks that local through `xb.a_2.k`, then sets `cardMain` to visibility 8. It does this in both the `oldestFirstBtn` branch and the `newesttFirstBtn` branch. HomeFragment now declares its binding as `app.binding.OptionGroupBinding`, and HomeFragmentAction is moving to that type in the same way. So the assignment here no longer type-checks. The simplest fix is to change the import and the two local declarations to `OptionGroupBinding`. Casting, or keeping the old binding class alive only for this listener, would leave two types for the same view and could fail at runtime.

The field name `cardMain` exists on the new type, since other callers already use it, so the rest of each branch can stay as it is. I should probably check that `xb.a_2.k` takes a general object and not the old binding type. A test should pin down two things. Choosing oldest-first stores true under "ITEMV_VIEW_LIST_TYPE", hides the card, and hands the adapter the reversed list. Choosing newest-first stores false and also hides the card.